The sales-by-items report takes its bills from an in-memory list that may be stale or empty, for example when it opens before that list has been filled. It should always show items from every bill actually saved in the database, so the totals match what was recorded.

SalesByItemsReportFragment builds its item list from EBMainData.getInstance().getbillsList(). That is a shared in-memory cache, so the report only reflects bills that some earlier screen happened to load into the singleton. If the report opens on its own, or after a bill is saved without the cache being refreshed, it misses bills or shows nothing. SnappyDbUtil already reads the bill store, so I will have the fragment call new SnappyDbUtil().getAllBillsFromDB() and drop the EBMainData import. I am not patching the cache refresh instead, because that would leave the report depending on who loaded data first.

The rest of the loop over mainBills, which gathers ItemEb entries, stays as it is. I still need to confirm that getAllBillsFromDB returns an empty list rather than null when no bills exist. A test should save bills straight to the store, the way saved bills land there, with the shared cache empty. It should then open the report and check that item names and totals come from those stored bills.